The "backup database" action in the Go-To dialog opens a save dialog meant for CSV files. A backup can end up saved without a .db extension, or the dialog is set up for the wrong file type. The save dialog for backups should produce a .db file, because users expect to restore these backups later.

Right now the Go-To backup action calls DesktopCsvHelper.showSaveFileDialog. That helper hands off to the CSV save chooser in DesktopFilePicker. The backup path therefore gets whatever extension handling and filtering the CSV chooser applies, which is wrong for a database file. DesktopFilePicker already has a typed chooser for each format, such as the PNG one, and each follows the same pattern: a native FileDialog in SAVE mode, with a Swing chooser as the fallback. I'll add a .db variant in the same shape. It should not be a generic helper, so that it stays consistent with its siblings.

The new chooser returns null when the directory or file name is blank, which covers cancel. It adds ".db" unless the name already ends with it, and the check ignores case, so "Backup.DB" is not doubled. On any Throwable it falls back to fallbackSwingSaveChooser with the "db" extension. The Go-To dialog then needs to call the new chooser. Tests should cover cancel, a name with no extension, and a name that already ends in ".DB".